The UserSession singleton is still reached through a field named `instance`, while the session class now exposes it as `INSTANCE`. Every caller, including the account-refresh coroutine, has to use `INSTANCE` so the project builds against the current session class with one consistent accessor name.

In RefreshAccountCoroutine the code reads UserSession.instance into two locals that are never used. It then calls UserSession.getToken() and later posts the fetched account with UserSession.accountInfo.postValue, both through static-style access. The field name is the only thing that is stale here. UserSession probably now exposes its singleton as a Kotlin object or an equivalent static `INSTANCE`. So `instance` no longer resolves, and this file and many others would fail to build. I could keep `instance` as an alias next to `INSTANCE`, but two handles to the same session would just spread the inconsistency. Renaming every use is cleaner.

The rename changes no behaviour. A missing token still throws a NullPointerException outside the IOException catch, and postValue still delivers the account from the background thread. I am not touching either here.

Every other caller needs the same switch. That includes the Kotlin call sites like `UserSession.INSTANCE.getToken()!!` and the Java ones that keep a local copy of the singleton. A few of those files also need their ResourceUtils and ToastFactory imports updated. The main check is that everything compiles and that a refresh with a valid token still updates accountInfo.